The plugin's event and reply maps are built through helpers with unclear, meaningless names (`E3.u_2.D`, `D3.d_2`, and a download callback called through `.a`). Anyone reading the authorization-state, download-complete, progress and message-summary code cannot tell what these calls do without digging elsewhere. I want this file, and the related handler and reply classes, to build their maps and call their callbacks through plainly named, standard Kotlin library calls. What Flutter receives must not change: the same keys, the same values and the same timing. The code should become readable and maintainable without any change in behaviour.

Today every map this file sends to Flutter is built with `E3.u_2.D`, which takes a set of `D3.d_2` pairs. This covers the message summary with `messageId`, `chatId`, `mediaAlbumId` and `type`, the `authorizationState` event, `downloadComplete` with `taskId` and `path`, and `progress` with `taskId`, `downloaded` and `total`. When a download finishes, the code calls `task.onComplete.a(path)`. The calls probably work, but their names say nothing. The fix is to use what they most likely correspond to: `MapsKt.mapOf` over `kotlin.Pair` values, and `invoke` on the completion callback. That also requires `onComplete` to be a standard Kotlin function type, which I still need to confirm where `DownloadTask` is declared.

I could instead build plain `HashMap`s by hand. But that would change iteration order and mean more code at every call site. Keeping the same shape with stdlib calls keeps each call site one line and, probably, the same insertion order. Values such as `message.id`, `file.local.downloadedSize` and `file.size` are still autoboxed when passed into `Pair`, so the value types Flutter sees should not shift. The `Pair`s are raw, which only brings unchecked warnings and matches how the maps were typed before. A map built from several pairs is read-only, which is fine because the event channel only reads it.

The same replacement has to run through the other classes that use these helpers:
- `TaskErrorHandler`, `EventDispatchTask`, `MapReply`, `ResultReply`, `TdReplyRunnable` and `MediaSaveRunnable` use the same map helpers.
- `TdReplyRunnable` also has an equality check and a contains check on error messages. These should become `Intrinsics.areEqual` and `StringsKt.contains` with `ignoreCase` false, keeping the null handling around them.
- The single-pair variant `E3.u_2.C` becomes `mapOf` with one pair.
- The empty-list constant becomes `CollectionsKt.emptyList()`.
- The comments that name the old helpers need rewording.

In this file, nothing about control flow moves. An unknown task still returns early. A completed download is removed from `downloadTasks`, posts `downloadComplete`, calls the callback and returns. Progress is still throttled by `PROGRESS_INTERVAL_MS` using `lastEmitMs`.

A test should pin down the following:
- Each event map carries exactly the expected keys and values.
- A completed download invokes `onComplete` once with `file.local.path` and removes the task.
- Progress events keep their throttling.
- The message summary returns null for unsupported content, as before.